Image views reached through UIBean's `img(key)` accept drawable resources through inconsistently named methods: `setImageRes` in one place, `setImage` in another. Along with a similar spread of getters, this makes call sites hard to read and easy to get wrong. I want one uniform, Android-like way to set a drawable resource on these image views.

In SyllablePageView, the `pValue` handler for the song picture type switches on the string and calls `img(2).setImageRes(...)` with `qa_orange_1`, `qa_orange_2` or `qa_orange_3`. The default case also uses `qa_orange_3`. Other screens call `setImage` on the same kind of helper for the same job. The image helper that `img()` returns is being reworked into a small wrapper around an `ImageView`. The wrapper exposes `getImageView()` and `setImageResource(int)`, matching the platform's `ImageView.setImageResource` name. Once that lands, the old method names probably no longer exist, so every caller has to move.

Here I only rename the four calls to `setImageResource`. The mapping from pic type to drawable stays the same, including the default branch. I could reach through `getImageView()` and call the platform method directly, but the wrapper method is shorter and keeps call sites uniform. Other callers need updating too: `setImage` users, `getView()` on image and list helpers, and probably more files. A check should confirm that each pic type still shows its drawable and that unknown values fall back to `qa_orange_3`.